On the search parameters form, the nested filter include's binding is exposed under the name `headerView`. That name does not say which include it is, and it does not match the name that callers expect for the search-params include. Code that reaches into the form's nested filter binding by that expected name cannot do so. The nested binding should be exposed as `layoutSearchParams`. Its behaviour must not change: it should still get the same handlers, lifecycle owner, invalidation and pending-binding checks it gets today.

Today `BaseFormBinding3` keeps the nested `SearchFilterBinding` in a public final field, `headerView`, which is set once in the constructor from the `header` argument. `SearchParamsBinding` uses that field throughout. In its constructor it links the include back to itself, but only when the field is non-null. `invalidateAll` sets the dirty flags to 0x20 and then calls `F()` on the include. `hasPendingBindings` also asks the include's `D()`, and it does this outside the lock. `setLifecycleOwner` forwards the owner to the include. `executeBindings` passes the click handler on, and then the category, range and filter-state handlers under the 0x22, 0x30 and 0x24 masks. It finishes with an unconditional `z()`. Nothing is wrong with that behaviour. The only problem is the name: it reads as a generic header view, even though it is the search-params include binding.

I considered keeping `headerView` and adding a second field or an accessor named `layoutSearchParams`. That would leave two names for one binding, and callers would drift between them. The field is final and set once, so a plain rename is cleaner. I will rename the field in the base class and its assignment in the constructor. The constructor parameter can stay `header`. After that, every use in `SearchParamsBinding` must point at the new name. Only the name changes: the null check in the constructor stays, and so do the unguarded calls elsewhere.

Anything else that reads `headerView` from a `BaseFormBinding3` will stop compiling. That includes other subclasses and fragments that touch the include directly, and they still need a look. A test should check three things. First, a click handler set on the form reaches `layoutSearchParams`. Second, setting a lifecycle owner reaches it too. Third, `hasPendingBindings` still reports true when only the include has pending work.